When autofill gates are refreshed, the last-modified timestamp can be recorded before the new gates are saved. If saving then fails, later runs think the data is current and never fetch it again. The timestamp should advance only together with a successful save.

Right now the chain reads the header, keeps it only if `lastModifiedTimestamp` is newer than `lastModified`, then calls `getAutofillGates()`. The moment that fetch succeeds, it writes `PREF_AUTOFILL_TIMESTAMP` from the header. Only after that does `saveAutofillGates` run. So the timestamp moves ahead of the saved data. If saving throws, the error reaches `Timber.e`, but the preference already holds the new value. The next run's filter then drops the header, and the stale gates are never replaced.

My understanding is that `saveAutofillGates` already stores the timestamp itself, so the earlier write is redundant as well as premature. I still need to confirm that it does, and which value it stores, before I rely on it. If it does, the fix is to drop the inner `doOnSuccess` and have `flatMapSingle` just return the fetch. I'll leave a short comment saying where the timestamp is persisted. A test should check two things. When the fetch or the save fails, the stored timestamp is unchanged, so the next run fetches again. After a full success, the timestamp is updated.